When a user picks layers in the "export to server" dialog and confirms, the choice goes to the host activity's export callback, the same one the local export uses. The server export dialog should upload the checked tables itself. Otherwise server export from that dialog relies on the host activity to route the request correctly.

Today the positive button's click handler in MeasurementExportDialog checks that at least one item is selected. It then calls feedback.onExportLayersPicked with the selected items and the multimedia checkbox state, or shows a toast when nothing is checked. MeasurementExportToServerDialog extends this dialog and overrides exportTables to run ExportMeasurementToServerTask. The click path never reaches that override, though, because it always goes through the feedback interface. So the server subclass has no way of handling the picked layers itself.

I am adding a protected onExportLayersPicked(String[] layers, boolean addMultimedia) hook, and the click handler will call it. Its default just forwards to feedback, so the local export behaves as before. The server dialog overrides the hook and calls exportTables on the layers as a list. That variant ignores the multimedia flag, which probably needs a look. The empty-selection toast stays in the shared click handler, so it covers both dialogs. A test should check that confirming the server dialog starts the server export task and does not call the feedback callback.